When loading expanded menu data fails in MenuExpandBiz, the worker thread (and the thread running the outer catch) hangs forever instead of finishing. The error path should report the failure to the activity's handler and let the thread end normally, so failed loads don't leave stuck threads behind.

Right now both error paths in MenuExpandBiz send -1 to activity.handler, then call Thread.currentThread().join(). A thread that joins itself waits for its own termination, which never comes, so it blocks until something interrupts it. The comment in the inner catch even says so. In the anonymous thread this leaks the worker on every failure. The outer catch probably runs on whatever thread called into this code, possibly the UI thread, so it could freeze far more than a background task. After the join, e.printStackTrace() is unreachable unless the thread is interrupted.

The fix is to delete the self-join and its try/catch in both places. I keep sendEmptyMessage(-1) and the stack trace logging. Ending the thread is enough. Nothing needs interrupting or cleaning up. A test should force the load to throw, then check that -1 reaches the handler and that the calling thread returns instead of hanging.